The register screen's Google sign-in code is hard to read and maintain. It calls the sign-in and platform-detection library through short, unclear names such as `c_2.a()`, `d_2`, `result.c()` and `result.b().a()`, so nobody can tell what is being checked without digging into the library. The same library is being moved to its descriptive API names across the login, map and messaging code. This screen should follow so the project builds against one consistent API. Behaviour must stay the same: the HMS/GMS button switch, token login, silent cancel (status 12501) and the error dialog.

The register fragment implements a connection-failure listener, decides whether to hide the GMS login row, turns the activity result for request code 1014 into a sign-in result, and hands that result to `handleSignInResult`. All of these go through unclear names. `org.norvevik.g.utils.c_2.a()` is the check for the HMS environment. On the result, `c()` means success, `a().a()` gets the account's id token, and `b().a()` reads the status code. The `onConnectionFailed` parameter is a bare `a_2`. The code works, but only the nearby comments tell a reader what it means.

The fix is a straight rename to the descriptive API: `ExtensionApiClient.OnConnectionFailedListener`, `GlobalEnvSetting.isHms()`, `ExtensionSignInResult` with `isSuccess()`, `getSignInAccount().getIdToken()` and `getStatus().getStatusCode()`, `Auth.getGoogleSignInApi().getSignInResultFromIntent(data)`, and `ConnectionResult`. I keep the fully qualified inline style this file already uses rather than adding imports, so the change stays a local rename. The map fragment takes the import route, but mixing both styles here gains nothing. I change no logic. The null early return stays, and so do the 1014 request code, the 12501 cancel check and the empty `onConnectionFailed` body.

This can't land alone. `LoginRegisterFragment` implements the same listener, builds the client and builds the sign-in intent that the child fragment starts and that comes back here as 1014. It moves to `ExtensionApiClient.Builder`, `ExtensionSignInOptions` and `Auth.getGoogleSignInApi().getSignInIntent` in the same step. The login fragment probably has a matching `handleSignInResult` and needs a look. The messaging service and map fragment are being renamed at the same time, and any remaining use of the old names will no longer compile, so I should search for leftovers.

Tests should pin down the behaviour around the renamed calls. A null result must show no dialog and dismiss no progress. A successful result must open the progress dialog and send a `GoogleLoginRequest` carrying the id token. A failure with status 12501 must show nothing, and any other status must show the unexpected-error dialog. The layout check should hide `ll_gms_login` only when `isHms()` is true.